WeChat order info built by getWeixOrderInfo only receives the raw tableno argument. Type 2 callers look bills up by out-order id and often pass null, so their order info can lack table details. The order info should be built from the actual table found.

Today getWeixOrderInfo finds the bill in one of two ways. Type 2 looks it up by out-order id and returns null if there is none. Any other type finds the table by number and then its open bill. Either way, it hands the caller's tableno string to weixOrderService.getWeixOrderInfo unchanged, and the doc comment says outright that this is null for type 2 callers that pass null. Any table data in the result comes from that string and not from what was actually resolved. I want to pass the Table object the method already holds, so the service can use the real table.

This changes the signature of weixOrderService.getWeixOrderInfo to take a Table. WxOrderListener also calls it and needs to pass its table object instead of table.getTableno(). Any other callers still need a look. For type 2, I still need to check that table is filled in from the found bill and not left null. A test should pin down that a type 2 lookup with a null tableno still yields order info that carries the bill's table.